In the Advisory screen, pull-to-refresh misbehaves on failure. If the network request fails, the error toast appears but the refresh spinner keeps turning. If the downloaded JSON is missing a field partway through, the parse error is only printed and the stored advisory table is probably still overwritten with partial data. Also, a search query of only spaces counts as an active filter after a refresh. The spinner should stop on any failure, a bad response should leave the stored data untouched, and blank queries should not filter. Bans, Restrictions and Splash need the same behaviour.

Right now `onRefresh` calls `getCategoryList` when online and relies on `onPostExecute` to stop the spinner. The Volley error listener only shows an MDToast, so on a failed request nothing stops the spinner. I call `swipeRefreshLayout.setRefreshing(false)` at the top of that listener and update the comment in `onRefresh` to say the error listener also ends it. In `onDestroy` I keep `cancelAll(VOLLEY_TAG)` and also call `requestQueue.stop()`, so the queue this fragment owns stops its dispatchers instead of idling after the fragment is gone.

Parsing makes one pass over `jArray` per field, all inside a single try. `getString` throws on a missing key. The catch only prints the stack trace, so execution falls through to the code that stores rows, which probably writes whatever was collected. I want a bad response to behave like no response. In the catch I call `cancel(false)` and return false from `doInBackground`. That skips `onPostExecute`, so the table and the list stay as they were. Filtering out bad elements one by one would still replace good stored data with a partial set. The catch-all also covers `getJSONObject` failures. Because `onPostExecute` no longer runs on this path, something else has to stop the spinner. Bans relies on `onCancelled` for that, and I still need to check that Advisory's task handles it too.

When rows are reapplied after a refresh, the query check uses `trim()`, so a query of only spaces no longer filters. The prefix match itself still uses the untrimmed text. Tests should cover three cases: a Volley error clears refreshing, JSON missing "name" leaves the stored rows unchanged, and a blank query shows the full list.